In SchemesFragmentTest, two tests repeat the same setup almost line for line. One saves a broker's brokerage against lead 1's Aria VXi. The other checks a broker amount typed starting with its separator. Both start the scheme picker, wait for its schemes to load, then tick the brokerage row and type in the broker's name, mobile and city. The copies make the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test shows only what it is actually checking. Behaviour and assertions must stay exactly as they are.

Both tests build AccessoriesSchemeActivity from the picker intent with Robolectric, set it up, and find the schemesRecycleView. They then call AppSession.waitFor("the schemes") until the adapter holds more than one item. After that, each takes row 1, the brokerage row, clicks its schemesCheckBox, and sets the broker name to "Sunil Mehta", the mobile to "9822200001" and the city to "Mumbai". Apart from the first test also ticking row 0, the only real difference is the amount. The first test types "2500". The second types "." and then ".5" to exercise the separator case. Apart from the amount, the two copies are the same statements in a slightly different order, so they are pure noise.

I'll pull these into two static helpers. The first takes the picker intent, builds and sets up the activity, waits until the schemes list holds more than one item, and returns the Activity. Waiting for more than one item matters because brokerage comes last, so a count of one could mean only the brokerage row had loaded. Keeping the wait inside the helper means no caller can forget it. I'll keep the name "the schemes" in the waitFor so a timeout message reads the same as before.

The second helper ticks the brokerage row's checkbox and fills in everything except the amount. I'm deliberately leaving the amount out because it is exactly what differs between the tests, and the separator test depends on typing it in two steps.

Returning the Activity rather than the RecyclerView keeps callers unchanged. Both tests still need the activity: the first clicks addButton and waits for isFinishing. The callers can look up the list again cheaply. I considered returning both, but that would need a holder type for very little gain.

Moving the city ahead of the amount in the first test is harmless as long as the adapter reads the fields when the add button is pressed, and probably not on each keystroke. I'll check that text watchers on those EditTexts don't depend on the order the fields are filled. The second test already filled the city before the amount, so its order is unchanged.

No production code is touched, and the assertions stay as they are. Both tests should still pass and pin down the same facts. The first checks that variant 2 shows two rows, with brokerage last, and that a saved brokerage closes the picker. The second checks that an amount begun with a lone separator is taken once complete. Other test classes, such as Step4LeadBookingFragmentTest, ReactivateFragmentTest and CreateLeadUserFragmentTest, are getting the same kind of extraction for their own repeated setup. This class is kept consistent with them.